The mission repository is written against a reactive type called x_2 and an operator called w. Neither name says what it is, and the only hint is a comment saying w is the map operator. Other modules are moving to the standard RxJava names, so this class should too. Its public methods (terms and conditions, challenges, missions, a single mission, eligibilities, reward claims) should return and transform RxJava Single values under their usual names. Behaviour must not change: the same endpoints are called with the same arguments, and the same mapping is applied to each response.

Today every fetch method in MissionRepository calls missionApi and transforms the result with w(...). Examples are fetchTermsAndConditions with toTncDomain, fetchChallenges with mapChallenge, fetchMissions with mapChallengeMissions, and fetchMission with mapMission. The return types are declared as x_2<...>, and the import is io.reactivex.x_2. optIn already uses io.reactivex.Completable, so the file mixes readable and unclear names. Why x_2 and w are named this way is unclear. What matters is that a reader has to trust a comment to know w is a plain map.

The MissionApi interface is getting the same treatment. Its endpoints now return Single and Completable and use retrofit2.http annotations. So the repository should use io.reactivex.Single and its map operator. I am not adding wrapper or alias types: that would keep the indirection that makes the code hard to read, and the other converted files use Single and map directly. The explanatory comment above fetchTermsAndConditions can stay as it is. fetchMissionEligibilities and claimRewards have inferred return types, so only their operator changes.

Nothing about request shape should move. fetchChallenges still maps universes through challengesMapper.mapUniverse and spreads the mapped types as varargs. fetchMissions still passes QuestCategory.MISSION.value as the single type. The call argument lists still need a look against the updated MissionApi. For example, getTermsAndConditions there declares a universe parameter, and the reward endpoint there is named claimMissions. Callers of these methods in other modules probably reference x_2 too and need the same rename to compile. Map on a Single reports a mapper exception as an error signal, which matches what the comment says w did.

A test should pin down that each fetch method emits the mapped domain value from a stubbed Single response. It should show that fetchMissions requests only the mission category. It should also show that fetchChallenges sends one query value per universe and per type. Finally, optIn should still hand back the API's Completable unchanged.